On the favourites (product collect) screen, pulling to refresh while the first page is still loading fires a second request. A refresh after the first load failed or came back empty fills the list, but those rows do not open their product and do not page on scroll. A pull during the first load should ask for nothing more, and a refresh after a failed or empty load should give a fully working list.

Right now `refreshing` is set only by `onRefresh`, and its job is to block a second pull while one is running. The first load in `onCreate`-time setup calls `showLoading()` and `presenter.loadCollectList(queryParams)` without setting it. So a pull that lands before that first result starts a second load. The other half of the bug is in `showCollectList`. When `refreshing` is true it always calls `adapter.setNewData(list)`. The empty-adapter branch, which builds a new wired adapter through `setAdapterWithData`, only runs on the non-refresh path. After a failed or empty first load, the adapter was never wired, so a refresh puts rows into it with no item clicks and no paging.

I will set `refreshing = true` right before the first `loadCollectList`, so the existing guard covers the first load too. In the refreshing branch, I will call `setNewData` only when the adapter already holds data, and otherwise call `setAdapterWithData(list)`. Either way the spinner is stopped as before. This keeps one flag and one guard instead of adding a separate "first load in flight" state. The doc comment on `refreshing` and the branch comment need rewording. The same pattern applies to ProductListActivity, MOMFragment and ProductRecommendFragment. I still need to check that every failure and empty path (`onLoadEnd`, `onLoadStart`) really clears the flag, or pulls would stay blocked for good.

Tests should pin down two things. First, a pull made while the first request is held yields exactly one first page of 10. Second, after a first load against a dead server shows the error view, a refresh lists 10 rows whose first row opens its product and which page on scroll.